The random teleport height in the poisonous potato's teleport, like the one in the teleport effect, is written with redundant explicit double casts on the offset and on the clamp bounds. These make the clamp call hard to read. The code should read cleanly and behave exactly as before.

Today the y coordinate comes from class_3532.method_15350. It is given the user's height plus a random integer offset of method_43048(16) minus 8. The lower bound is world.method_31607(), and the upper bound is that bottom plus method_32819() minus one on the world cast to class_3218. Each of those integer pieces is wrapped in an explicit (double) cast. Because the value argument already adds an int to a double, Java widens it on its own. The bounds also widen implicitly, as long as the clamp overload taking doubles is the one chosen. I drop the casts and keep the arithmetic unchanged.

The one risk is overload resolution. The first argument stays a double, so the double clamp should still be selected. I want to confirm there is no int/int/int overload that the compiler prefers. I will make the same cleanup in TeleportEffect, which uses the same expression with a 16 + 4·amplifier spread. Probably other teleport sites need the same treatment and still need a look. A test should pin down that the y stays within the bottom and top-minus-one and that the results match the old ones for a seeded random.